The lazily built union types, such as JsonFloat and its siblings, repeat the same get() boilerplate. Each one declares a local Lock variable, assigns it from the shared global initializing lock, and later copies the static type into a local BUnionType just to call the member setters on it. That adds noise and an extra import to every such class. The get() bodies should be trimmed to use the shared lock and the static type directly. Locking, double-checking and the order of member and annotation setup must stay exactly the same.

Right now get() in JsonFloat checks initialized, then initializing, and otherwise takes TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. It does this through a local Lock variable declared at the top of the method and only assigned in the else branch. Inside the try it checks initialized again, sets initializing, and copies JsonFloat.t into a local named type. It then sets member types and original member types from six-slot arrays and calls loadTypeAnnotations. The finally unlocks through the local. Neither local adds anything: the lock is a single shared static, and t is a static final field in the same class.

I plan to call lock() and unlock() on TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK directly and call setMemberTypes and setOriginalMemberTypes on t. Then the java.util.concurrent.locks.Lock import becomes unused and goes too. I considered moving the whole pattern into a shared helper, but the generated per-type shape, with its own flags and createMembers, is simpler to keep as is. Inlining removes the clutter without changing structure. Lock and unlock still pair on the same object, because the field is the same reference in both places. It is probably final, but I want to confirm that.

The same edit applies to Type, JsonDecimal and CloneableType, and probably to other classes with this template, which I still need to find. A test should pin down a few things. Concurrent first calls to get() should return the same instance with members set once. A recursive call during construction should still return t. The global lock should be released afterwards, including when member creation throws.